The cloud-phone APK presenter still talks to the old presenter base and API names. Those names are going away across the yunphone presenters as the base request layer moves to a single request entry point. This one needs to follow so it keeps compiling and behaving the same: list uploaded APKs, and delete one and tell the view.

Today getYunApk calls executeShowNot0Tip on getUPloadApklist and hands the response to mView.getYunApk. deleteYunApk calls executeShowNot0TipBase on setPhoneYunDel and ignores the result body, then calls mView.deleteYunApk(apk, SUCCESSCODE, position). SUCCESSCODE is a view-side marker rather than a server code, and position lets the view drop the right row. The sibling presenters are moving to request(...) (or executeRequestAndCheck(...) where they need extra options) via api("default_service"), with view instead of mView and clearer endpoint names. I'll do the same here, using listUploadedApks and deleteCloudFile.

For the delete, the result was never used, so a no-argument success callback fits. That matches how groupYunDevices is being migrated. The boolean flag stays false in both calls. I still need to check that request's behaviour on a nonzero code matches the old "ShowNot0Tip" variants, probably by showing a message. A test should check that the list response reaches view.getYunApk, and that a successful delete calls view.deleteYunApk with the same apk, SUCCESSCODE and position.